Local notifications do nothing in the main view controller. Scheduling a notification from a script is silently dropped. Cancelling one notification or all of them does nothing, yet "cancel all" still shows its confirmation message. Notification dates built from weekdays and times always come back empty. Scripts that remind users on chosen weekdays and times need these to work: notifications should fire at the requested moments, open the right notification when tapped, and be cancellable one at a time or all at once. Separately, a failed coupon exchange (other than error 450) shows the wrong localized message.

Today this base controller leaves the whole local-notification path empty. cancelAllNotifications has no body, but cancelAllNotificationsWithParams still calls it and then goes on to confirm. Its doc comment admits that nothing is cancelled unless a subclass steps in. cancelNotification and scheduleNotificationWithDates are empty too. getNextWeekday always returns null. The method that turns weekdays and times into NotificationDate entries returns an empty list. So scheduleNotificationWithParams can look up a notification but never schedules anything. I could leave all this for subclasses to override, as the comments suggest, but then every app has to repeat the same work. The store views already request notifications through UNUserNotificationCenter, so I can do the same here in the base class.

First, dates. For each weekday and each "HH:mm" time I build a Calendar for today at that hour and minute, with seconds and milliseconds zeroed. If a time has no colon, the minute defaults to 0. I then ask getNextWeekday for the first matching day. That method walks from the origin one day at a time, for days 0 through 7 inclusive. It compares the English long day name, lowercased in Locale.US, against the given weekday with startsWith, and it accepts the day only if that moment is still in the future. Running to 7 matters: if today is the requested weekday but the time has passed, the same weekday next week is still found. I require at least three letters so that "m" or "t" can't match. A name that matches nothing returns null, and the caller skips it rather than adding a null date.

Scheduling turns each date into one request whose identifier is "<notification id>:<index>". The content takes the notification's title and message. The user info carries "n" with the notification identifier, plus "app" when getIdentifier() is not null, so a tap can be routed back to performActionForNotification. The trigger is a non-repeating time interval computed as the date minus now. I still need to check which time unit createTriggerWithTimeInterval expects, so the delay and the trigger agree.

Cancelling a single notification follows from that identifier scheme. I read the pending request identifiers and remove the ones that start with the notification identifier followed by a colon. Keeping the colon in the prefix means cancelling "abc" does not also remove "abcd:0". Cancelling everything simply removes all pending requests. That includes requests the store views made, and the doc comment should say so because it is broader than this controller's own requests. The old comment about an empty method goes away.

There is also an unrelated fix in the coupon error handler. For any error code other than 450 it currently shows msg_store_014, which is probably the wrong resource. The fallback text there is the exchange-failed message, so the key should be msg_store_015. The fallback string stays the same. The new UNNotificationContent, UNNotificationRequest, UNTimeIntervalNotificationTrigger and UNUserNotificationCenter imports come from basekit.

Tests should pin down several cases for getNextWeekday. It should accept "mon", "Monday" and "MON". A two-letter name and an unknown name should give null. When the requested weekday is today but the time has passed, it should return the date seven days ahead. When that time is still to come, it should return today. Another test should check that weekdays combined with times produce every pair, and skip a pair whose weekday is unknown. For scheduling, I want to verify the "<id>:<index>" identifiers and the "n" and "app" user-info keys. Cancelling one notification should leave requests whose identifiers merely share a leading substring. Finally, the coupon failure path should show the msg_store_015 text.